The hand-written serializer for the tutorial analytics event does not build. It declares itself for, encodes, decodes and constructs a type called TutorialEvent, but the event class it should handle is probably named Tutorial. Its calls into kotlinx.serialization's internal machinery are also rejected for visibility. Sibling event serializers in the same package have the same problems. The tutorial serializer should compile against the real event class so these events can be encoded and decoded again.

TutorialSerializer implements GeneratedSerializer<TutorialEvent>. Its serialize, deserialize and final constructor call all use that name. The event class is probably Tutorial, so every reference has to be renamed. The constructor call passes a flags bitmask first, then title, name and the shared fields. That is the synthetic "seen" constructor, and it is probably not visible from here. The file also uses PluginGeneratedSerialDescriptor and other internal kotlinx.serialization types. The existing OptIn covers ExperimentalSerializationApi and InternalSerializationApi, and those are opt-in markers, not visibility rules. So the opt-in does not clear the invisible-member errors.

I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than annotate each use, because the references are spread across the descriptor, the serialize and deserialize bodies, and the constructor call. That suppression is fragile across compiler versions, so it needs watching. I will rename to Tutorial consistently in the supertype, the two overrides and the return. The same fix is needed in GameEndedSerializer, MFAErrorSerializer, AccountReopenSerializer, AccountClosurePasswordSerializer and the reopen-verification serializer. That last one must match a type spelled ReopenAccountVerficationUnsuccessful, which is odd but must be matched exactly. The descriptor, element order and index range 0..8 stay as they are. A test should round-trip a Tutorial through encoding and decoding, including null optional fields. It should also check that an element index outside 0..8 throws UnknownFieldException.